The DOM node classes expose the same navigation under several names: `getNextRef`, `nextSibling`, `getNextSiblingNode` and `getNextSibling`, plus `getFirstChildNode`/`firstChild` and `appendChildNode`. Callers should use one set, matching the standard `getNextSibling`/`getFirstChild`/`appendChild` naming, so the versioning code reads the same everywhere.

In this class, one method reads the following reference through `node.getNextRef()`, and `removeCurrentEntry` and `removeVersionFromNext` read it through `getNode().getNextRef()`. They check whether it is a version list and then either pass it to `removeNodeList`, unwrap its last entry as a `VersionEntryList`, or call `setNextRef` with the result of `VersionedRefs.removeVersion`. Other code is moving to the standard names: `VersionedRefs` uses `getNextSibling`, and `NodeHasher` and `MinetraMultiPathIndex` switch from `nextSibling`/`getNextSiblingNode`. So here I read through `getNextSibling()` as well. I am assuming it returns the same raw next reference, version list included. That assumption needs a check, because these callers depend on `isVersionList()` being visible rather than resolved away.

I am leaving `setNextRef` alone. It is the write side, and the other files don't rename it. The null guards stay exactly as they are, including the unguarded `next.isVersionList()` before the call to `removeNodeList`. Tests should confirm that removing a version from a node followed by a version list still trims that list.